In the message-type combo setup of both the show-message and send-message dialogs, the loop variable for each MessageType is called `u`. That name reads like a user and misleads anyone maintaining these loops. Rename it descriptively in both places, with no change in behaviour.

In ShowMessageDialog the loop walks `lstMsgType`, the non-deleted message types from BaseMessageTypeDAO. For each entry it adds the description to `cmbLstMsgType` and stores the type via setData under its index as a string. It also records `iMessageType` when the type's id matches the current message's type id. The per-item variable is named `u`, which suggests a user and hides what the loop is doing. SendMessageNewDialog has a similar loop, without the id comparison, with the same `u` variable, so I rename it to `msgType` in both files to keep them consistent.

This is purely a rename. The setData keys, the id comparison with `intValue()` and the selection logic stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. A check that the combo still selects the message's current type and returns the stored MessageType by index string would confirm nothing shifted.